Several suspend lambda classes, including AcceptRequestAction, read CoroutineSingletons.COROUTINE_SUSPENDED into a local variable that is never used, and import that class only for this. The dead local and its import should go, so that the bodies show only what they actually do.

Today invokeSuspend in AcceptRequestAction starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. After that it calls kotlin.ResultKt.throwOnFailure on $result and forwards the action once. Nothing reads suspended. The body never suspends, so it has no label and no branch that could return the marker. The local is dead, and the CoroutineSingletons import exists only to support it. I am dropping both. Behaviour stays the same, since throwOnFailure, the forwarding and the return value are untouched.

The same pattern appears in the sibling classes: DeclineRequestAction, SendRequestAction, UnblockUserAction2, ClearCommentsSuspend, StateCheckSuspend, ValueObserverCoroutine, FeedTabEffect, ImageLoadTask, EmptyListSuspendLambda, EmptyListSuspendCheck, ErrorDialogEffect and RefreshSettingsJob. I am cleaning them all together so they stay consistent. In each one I still need to check that nothing else in the file uses CoroutineSingletons before I remove the import. Existing tests should keep passing unchanged. The one worth having pins that a single invocation forwards the action once and returns Unit.